The home tab's category strip draws each entry through a private class that implements a composable lambda type and overrides invoke. This is awkward to read, hard for sibling screen files to reuse, and unlike ordinary Compose style. The item should be an ordinary composable callable from the tab's lazy row, and it must look and behave the same as today.

Today HomeTabCategoryItem is a private class. It holds the category list, the selected id, the select callback and two colors as fields, and it implements @Composable LazyItemScope.(Int) -> Unit with an overridden invoke(scope, index). Callers must construct it and pass it as the item lambda. Because it is private, other files in the ui package cannot use it. I'll make it an internal @Composable extension on LazyItemScope instead, taking items, index, selectedCategoryId, onSelectCategory, titleColor and subTextColor as plain parameters. That matches how the new screen and component files are written, and it lets the main screen call it from inside itemsIndexed or items(count).

I'll wrap the old body in run so the existing statements and early exits stay as they are, rather than reshaping them now. The index contract stays the same: items[index] still throws when out of range, so the lazy list must still use items.size as its count. Every place that used to build the class needs updating to call the function directly. A test should confirm that the selected category is highlighted and that tapping an item passes the right category to onSelectCategory.